The FCM message service still depends on helper classes that the rest of the project no longer uses: a separate settings store, a token store, a service-launcher shim, a custom random source and a performance tracer in another package. Neighbouring code already uses the shared preference helper and the standard AndroidX and Kotlin APIs, so this service is out of step and has to be brought in line to build. It should keep behaving as it does now: log each message, queue alarm and membership messages, handle a restore, record FCM priority, start the message processor, and save refreshed tokens.

Today onMessageReceived logs the incoming data to Crashlytics through NavigationHelper's repository serializer. For ALARM and MEMBERSHIP it builds an id from the offset-corrected time plus RandomSource.Default.nextValue() and queues the message through SettingsStore.addSyncingMessage. RESTORED turns on EncryptedPrefs.useCommit before it calls setLastAuthDayId. After that the method stamps the priority timestamps and starts MessageProcessorService through ServiceLauncher.Api26 on API 26 and above. onNewToken passes the token to TokenStore.update. Failures in either method go to WTApplication.Companion.handleException.

The cause is that these dependencies have moved. Sync messages, the encrypted prefs, the restored flag and the token now belong to app.bralatra.engine.PreferenceHelper, and the new version of that object already has addSyncingMessage taking (AlarmMessage?, MembershipMessage?) in the same order. IntentUtils now starts services with ContextCompat.startForegroundService and takes random numbers from kotlin.random, so I follow the same pattern here. The tracer import moves to db.PerformanceTracer, which PreferenceHelper also uses.

I am rewiring references, not restructuring the method. I keep the explicit SDK_INT >= 26 branch with the startService fallback, even though ContextCompat checks the version itself, so the logged flow and the comments stay accurate. The ServiceLauncher.lock local was never used, so it goes. For the Crashlytics dump I call a plain Gson toJson on the data map rather than going through NavigationHelper. That removes a dependency on the repository just to build a log line. A new Gson per message is cheap enough here.

Edge cases: Random.Default.nextInt() can return a negative number, so an id may contain a minus sign between the time and the random part. I still need to check whether anything parses these ids or expects digits only. The comment above the id still mentions nextValue(), so I should bring it in line. The argument order matters: MEMBERSHIP passes (null, membershipMessage) and ALARM passes (alarmMessage, null). The RESTORED path must still set useCommit before setLastAuthDayId.

Other things to change or verify. IntentUtils.MessageProcessorIntentFactory must expose createIntent in place of createMessageProcessorIntent. MessageProcessorService needs a Companion with the membership-notifier method this code calls. WTApplication.handleException has to be callable statically from Java, so it probably needs @JvmStatic. PreferenceHelper.setAppMessageToken needs a look to confirm it does everything TokenStore.update did, not just store the string, for example any follow-up sync. I also need to confirm that no other caller still imports analytics.TokenStore, engine.SettingsStore, compat.ServiceLauncher or random.RandomSource.

A test should pin down several things. onNewToken ends with the token stored through PreferenceHelper. An ALARM message queues exactly one AlarmMessage with a null membership argument, and its id begins with the corrected timestamp. A MEMBERSHIP message queues with the arguments the other way round. RESTORED leaves useCommit true and lastAuthDayId as "restored". The processor is started through startForegroundService only when a base context exists. Any thrown exception reaches handleException with the tags "FirebaseMsgSvc.onMessageReceived" or "FirebaseMsgSvc.onNewToken", and the trace still stops.